The importer opens the SBML input file but never parses it, so `input` stays null and the import cannot work. It should read the file into the SBML model and exit with a clear error message if the file is malformed or fails validation.

Right now the try block just constructs a `FileReader` for `input_fn` and throws it away. Nothing is unmarshalled, so `input` is still null when later code uses it. The reader is also never closed. The only failure handled is `IOException`, which prints a message and calls `System.exit(10)`.

I'll keep the reader in a local, pass it to `Sbml.unmarshal`, and cast the result to `Sbml`. The close goes in a finally so the file is released even when unmarshalling throws. Unmarshalling can also throw `MarshalException` and `ValidationException`, so each gets its own catch. Each prints a short message plus the exception and exits with the same code 10 as the IO case, so callers see one consistent failure status. The imports for those exception classes probably need checking.

A test should cover three cases: a valid SBML file produces a non-null `input`, a malformed file exits with 10, and a missing file exits with 10.